Several editor activities route calls to their own private methods through public static helpers that take the activity as a parameter. This indirection adds noise and exposes pointless public API. The MotionView callbacks and save tasks should call the instance methods directly, with behaviour unchanged.

In MainActivity_Trending, the MotionView callback's onEntitySelected and onEntityDoubleTap both call the static startTextEditingFor, passing MainActivity_Trending.this. That helper only calls activity.startTextEntityEditing(). A second static method, generateBitmapFor, just calls activity.generateBitmap(). The callback is an anonymous inner class, so it can already call the enclosing activity's instance methods, private ones included. The static wrappers add nothing except a public surface that outside code could call with an arbitrary activity.

I'll have the callback call startTextEntityEditing() directly and delete both static helpers. The sibling activities (Cake, Activity_Main_Cake, Breclate, Gaming, Love) follow the same pattern, Breclate, Gaming and Love under different helper names. Their save tasks' onPreExecute should call generateBitmap() directly. Any comments that name the old helpers need rewording. I still need to search the project for other callers of these statics before removing them. A quick manual check should confirm two things: that tapping or double-tapping an entity still opens the text editor, and that saving still produces the image.